The QR scanner's "pick an image" flow talks to the image-cropper library through names that say nothing, such as the result type d_2, the options call a() and the result field l. Since the cropper's API is being given readable names, the scanner should use those names so the crop-and-decode path stays understandable and keeps compiling, with no change in behaviour.

Right now the scanner builds a CropImageOptions, calls a() on it twice, and starts CropImageActivity. When the result comes back on request code 203, it pulls the "CROP_IMAGE_EXTRA_RESULT" parcelable, casts it to d_2, and on RESULT_OK reads the cropped image Uri from the field l. None of these names tells a reader what they do. The cropper API now exposes readable names, so this code has to move to them or it will no longer compile. The mapping is: d_2 becomes CropImage.ActivityResult, a() becomes validate(), and l becomes mUri. For the import, I drop d_2 and bring in CropImage, keeping CropImageActivity and CropImageOptions.

This is a rename only. I keep the request code, the extra key, the RESULT_OK check and both validate() calls exactly as they are, so behaviour does not change. With a typed local, getParcelableExtra can infer the type, so the explicit cast can go. Other uses of these names elsewhere in the project probably need the same update, and that still needs a look. A test should check that picking and cropping an image still delivers the cropped Uri to the QR decoding step.